On the "my tasks" list screen, the copy buttons on each task row do nothing: tapping "copy link" or "copy title" gives no toast and leaves the clipboard unchanged. Users need these buttons to copy the product link or the caption. Tapping either button should copy the task's commodity URL or its title and show the matching confirmation toast, as the same buttons do on the home feed.

MyTaskListActivity builds a HomeFragmentDataAdapter and registers child clicks for redTaskForwardStepsCopyCommodityLinkTv and redTaskForwardCopyTitleTv. setItemClidListener then switches on those same two ids to copy bean.commodityUrl or bean.title under the clip label "title" and show a toast. The ids probably come from a different layout, a red-task forwarding screen, and are not on the adapter's row. If so, the registration matches nothing in the inflated row, and the callback never fires. The row's own copy buttons appear to be homeGoodLinkCopy and homeGoodTitleCopy; I still need to confirm that against the adapter's item layout.

The fix is to register and match the row's real ids in both places, so the registration and the when branches both name the row's buttons. I will keep the rest as it is: the shared "title" clip label, the two toast texts and the separate setItemClick handler. Renaming the ids in the layout would be wrong, because other screens probably use the adapter with those names. A Robolectric test should open the activity with a known HomeTaskState in the list and click each copy view in the first row. It should then check that the clipboard holds the commodity URL or the title and that the latest toast reads 商品链接已复制到剪贴板 or 文案已复制到剪贴板.